The live TV screen's activity is hard to read and review. Cast stream setup, remote player state checks, subtitle styling and sizing, track selection, list orientation and the API-level lifecycle checks are all written with bare numbers. Several spots copy a field into a throwaway local just to use it once, and one import is duplicated. Please make the code self-explanatory by using the meaningful names the platform and libraries already provide, and tidy the redundant pieces, without changing any behaviour. Casting, playback, subtitles and the lock, favourite and navigation buttons must work exactly as they do now.

Right now a reader has to know the SDKs by heart to follow this activity. The cast MediaInfo is built with setStreamType(2) and setStreamDuration(-1L), and a comment explains what those numbers mean. The btn_play handler compares getPlayerState() to 2 and 4. The subtitle setup passes 0, 0, 0 to CaptionStyleCompat and 3 to setFixedTextSize. Track parameters disable track type 3, the three RecyclerViews get a LinearLayoutManager with orientation 1, and the lifecycle methods compare Build.VERSION.SDK_INT against 23. None of it is wrong, but each number needs a comment or a lookup, and one wrong digit would slip through review.

I'm swapping each literal for the named constant with the same value, so behaviour can't move. STREAM_TYPE_LIVE is 2 and UNKNOWN_DURATION is -1. MediaStatus.PLAYER_STATE_PLAYING and PLAYER_STATE_BUFFERING are 2 and 4. Color.TRANSPARENT and CaptionStyleCompat.EDGE_TYPE_NONE are both 0, TypedValue.COMPLEX_UNIT_PT is 3, C.TRACK_TYPE_TEXT is 3, LinearLayoutManager.VERTICAL is 1, and VERSION_CODES.M is 23. That means new imports for TypedValue, C and MediaStatus, and I can drop the duplicate FragmentManager import. The comments that only decoded the numbers get shorter, because the names now say it. I'm keeping the ones that explain intent, like the onPause/onStop threshold note and the resolution cycle note.

The second half is local-variable noise. In onClick, the local called action actually holds a view id, so I'm renaming it to viewId. In the player setup, sourceProvider is a DefaultDrmSessionManagerProvider, so it becomes drmSessionManagerProvider. Then there are single-use aliases of fields: listenerTarget, playbackListener, audioTarget, audioAttributes, basePlayer, the epgChannel in the lock branch, and storedUrl plus activityPlayer in castStoredUrl. I'd rather drop these than rename them, and read player and currentChannel directly. The lock branch gets more consistent this way. Today it null-checks epgChannel but mixes epgChannel and this.currentChannel in the same call, and after this it uses currentChannel everywhere. castStoredUrl already read activity.currentUrl again for the toHlsUrl call, so reading the field in the check too matches what it does now. All of this runs on the main thread in click and lifecycle callbacks, so reading the field instead of a snapshot shouldn't change anything. I'll still check that nothing in these blocks can reset player or currentChannel between the check and the use.

Two casts look redundant. The MediaRouteButton cast on findViewById can go, because AppCompatActivity.findViewById is generic and infers the field's type. The String cast on getGroupNames().get(...) is only redundant if getGroupNames returns a typed List<String>. I need to confirm that signature before removing it, or the call to getGroupChannels will stop compiling.

I'm deliberately not rewriting the onClick if/else chain as a switch. Resource ids aren't guaranteed constant in library modules, so the chain stays. I'm also leaving the odd indentation of its later branches alone, to keep this change a pure rename and constant swap.

The build has to pass, and behaviour should be identical. Tests worth having, or a manual pass, should cover a few things. The cast request should carry a live stream type and unknown duration. The play button during casting should pause while the remote player is playing or buffering, and resume otherwise. Disabling subtitles in preferences should still disable the text track. The subtitle style should still have no window colour or edge. All three lists should still lay out vertically, and the player should still start and stop in onResume/onPause on API 23 and below, and in onStart/onStop above it.